The list factories, starting with HomeWorkEmptyFactory, reach the assembly adapter library through single-letter names: base classes e and f, and methods a, b, y and B. The same hooks even carry different letters in different factories. The result is hard to read, hard to review and easy to break. Each factory should use the library's descriptive API, AssemblyRecyclerItemFactory and AssemblyRecyclerItem, with the named lifecycle hooks. Behaviour must not change: any Integer item is still the empty row, and only emptyType 1 shows the home-list empty message.

Right now HomeWorkEmptyFactory extends f. It overrides a(Object) to match any Integer and b(ViewGroup) to build a TopicItem from factory_sort_empty. TopicItem extends e<Integer>. Its y() binds ButterKnife to the view returned by B(). One a overload stores the Context. The other a overload, taking an int and an Integer, calls showEmpty(4, …) with the empty_home_list string, but only when emptyType is 1. Because two different hooks share the name a and differ only in their parameters, the code is hard to follow. SortEmptyFactory uses A() and D() for what look like the same hooks, which shows how fragile these names are.

I will move every factory over to the named API: isTarget, createAssemblyItem, onFindViews, getItemView, onConfigViews and onSetData. A local alias or adapter layer would only hide the problem. These factories share base types, so HomeWorkEmptyFactory, InfoTitleFactory, PicAuthorTopFactory, InfoResponseTitleFactory, SortEmptyFactory and the other factories need the same treatment together. The library dependency probably has to expose these names, and the build configuration still needs a look. The @Override annotations help here, because any hook I miss or misname fails to compile instead of being silently skipped.

The logic stays exactly as it is. isTarget still accepts any Integer, whatever its value. The emptyType == 1 check and the showEmpty(4, …) call do not change. The context is still stored in onConfigViews. A test should pin down two things. First, with emptyType set to 1, an Integer item produces the empty layout showing the empty_home_list text. Second, with any other emptyType value, the layout is left as it was.